The work-shift ticket print screen no longer fits the upload, picker, location, geocode and printing APIs it calls. Uploaded photos need a full address built from the returned domain and file name, plus the stored file name. Each photo grid should stop growing past its limit: one photo in the first grid, three in the other two. Failed uploads should always end the loading state and show one clear message. Clearing the form also leaves the third photo grid showing the second grid's pictures. Fix this so attachments on printed tickets are correct.

Right now the photo upload callback implements `onQiNiuSuccess`, `onQiNiuFailure`, `onQiNiuProgress` and `onQiNiuCancelled`. On success it stores only the bare `fileName` as `remoteAccessUrl` and always inserts at index 0 of the grid picked by `witchInt`. Index 0 is the first grid, 1 the second, and anything else falls to the third. Nothing caps how many pictures a grid holds. On failure it shows the raw `errorMsg` and clears `originFilePath`/`originFile` on the matching adapter's items. The listener contract now has `onSuccess(results, fileName, domain)` and `onFail(results)`, so this block has to be rewritten. The stockyard screen's shared `UploadPicListener` already uses the new shape, and I'll follow the rules it applies.

On success I'll build `remoteAccessUrl` as plain `http://` plus the domain and file name, and also set `remoteFileName`. Grid 0 takes the first upload with `addData(0, bean)` while `data.size < 1`. After that, `updateItem(0, …)` replaces it. Grids 1 and 2 insert at the front while `data.size < 3`, then overwrite position 2 through `updateItem`. Only 0, 1 and 2 are handled, so any other index changes no adapter. Loading is dismissed at the end either way. On failure I'll dismiss loading and toast `R.string.upload_failure` instead of the server text. There is no progress callback anymore, so the loading shown before the call has to cover the whole upload. The old failure path cleared `originFilePath` and `originFile`, and nothing replaces that here. I'll look at whether a tile can be left marked as uploading after a failure.

I could keep this inline and not route it through `UploadPicListener`. That class takes a `TicketStockyardPrintActivity`, so this activity can't pass itself without widening the type. Inlining the same branching keeps both screens behaving alike without touching that class's constructor. One edge I need to check is whether the blank add cell already sits in `data`. The reset code appends an empty `UploadBean` to the lists before `setList`. If it counts toward `data.size`, the real caps are one lower than they appear, and grid 0 could end up replacing the add tile.

The reset at the bottom has a real bug. After clearing `mPicList2` it calls `mPicAdapter2.setList(mPicList1)` twice. That means the third grid gets the second grid's list, and the empty cell added to `mPicList2` is never used. Both calls should pass `mPicList2`.

The other call sites need to follow their new signatures too. `onStatusClick` now takes a non-null `Status4Bean`. `isSystemLocationEnable` needs the activity passed in. The picker creator becomes `BasePicker.IDialogCreator`. The `OnPubCallBack` for reverse geocoding now splits into `onSuccess(method, obj)` and an empty `onError(code, data)`. The company id check uses `isNumeric(split[0])`. `showBottomLinkInfo` accepts a plain `List`, since `TicketLinkSelectDialogFragment.ActionListener.onSureClick` now hands over a non-null `MutableList` with a nullable `selectStr`. Printing moves from `printBitmap(v.ttvLc.drawToBitmap())` to `PrintWorkShiftTicket(this).printTicket()` on the IO dispatcher, still after the 500 ms delay. Whether that class renders the same layout as `ttvLc` still needs a look.

Tests should pin down the grid limits. Grid 0 with one item gets replaced, not grown. Grids 1 and 2 at three items get position 2 overwritten. The URL must be built from domain and file name. Loading must be dismissed on both success and failure, and failure must show the fixed string. After a reset, the third adapter must hold its own list with a single empty cell, not the second grid's.